The market tab's filters forget or keep the wrong choices when they are combined. After narrowing to a county, picking 全省 for a province or 全国 still leaves the old city and county in the query, so the list stays too narrow. After choosing a 胸径 or 地径 range, choosing a price or a grade drops the spec range, and a grade can also drop the price. Each wider region choice should clear the narrower levels. Every earlier filter should stay in force until the user changes it. Tests should cover both cases, because each filter already works alone.

Each filter screen returns to TaskFragment through onActivityResult. For the region, a non-null province sets shengid but leaves shiid and quid as they were. 全国 clears only shengid. 全省 clears shiid but keeps the shi object. So going from 禹州市 to 河南省 with 全省, or to 全国 after tapping 山东省, still sends the old city or county. The price and grade branches also reassign guigeid from the "GUIGEQUANBU" extra. Those screens probably never put that extra in, so guigeid becomes null and the spec range is lost. The grade branch reads "JIAGEQUANBU" the same way, so a grade can wipe out a price.

The fix belongs in the fragment. A chosen province resets shiid and quid. 全国 clears all three ids and nulls sheng and shi. 全省 nulls shi as well as shiid. The two lines that overwrite guigeid go, and the grade branch only takes jiageid when the extra is actually there. I could instead have every picker send back the whole filter state. That would touch each screen and its extras for no gain, because the fragment already holds the state and only needs to stop overwriting it. BoutiqueFragment has the same region code, so it gets the same treatment, and BoutiqueTest gets a test that its earlier spec and price choices stay in force through later choices and pulls.

Some edge cases need care. 全国 comes after a province has been tapped, so the province branch sets shengid first and the 全国 branch must then clear everything. Nulling sheng and shi probably matters because later results or labels read those fields. A grade chosen after 全国 must not bring a region back. 全省 still needs sheng, because it sets the label from sheng.getName(), so only shi is dropped.

For the tests I need goods in a second province and goods with controlled spec, size and price. MarketTest.addGoods currently returns nothing. I'll have it return the Store.Goods so a test can set province, city and county. A spec-aware overload in GoodsListTest builds on it. goodsWhere in the base class computes the expected names from the store, newest first, so the assertions do not hard-code seed contents. Small size and price parsers live in MarketTest so BoutiqueTest can reuse them. The type, type, tap sequence for a range repeats in every range test. I'll pull it into chooseRange in GoodsListTest and use it in the existing spec and price tests too.

The back helper currently only pauses and resumes the main activity. A real return from a full-screen picker stops and restarts it before the result is delivered. I'll run pause, stop and restart so lifecycle code is exercised as on a device.

The region test should pick 河南省, 许昌市 and 禹州市 and expect only county 110. Then 全省 should show province 4 with the label 河南省. Then 全国 after tapping 山东省 should show everything. A grade after that must keep the region cleared, listing only grade 2. The second test should set 胸径 10–20, then a 200–300 price, then 二级. After each step the list should match every filter so far, ending at 胸径15二级, with the 胸径 and 二级 labels intact. A 地径 goods with the same size and price checks that the spec type itself is kept, not just the size bounds.